When a bank is chosen on the international transfer bank-info screen, whether it is typed by SWIFT code or picked from search, the bank info field does not show the chosen bank's name. The same happens for the intermediate bank. The hint is cleared and hidden, so the field looks blank or shows only its label. The user cannot confirm which bank was matched before going on with the transfer. After a bank or intermediate bank is chosen, its name should appear in the field.

There are four places where a chosen bank is written to the screen: main and intermediate, each reached by two paths. One path sets mNotSearchBank or mNotSearchIntermediateBank and fills the SWIFT input from the stored BIC bank. The other runs inside an XTimer().run(500) callback after a result is picked. All four do the same sequence. They call setText on the info view with the bank name, then make titleView visible, clear and hide hintView, and show balanceView. setText probably writes into inputView, but that view is never made visible. The name is set but likely stays hidden, and titleView is shown in its place. That matches what users see.

I will make inputView visible instead of titleView at all four sites. I am keeping the fix local rather than having setText reveal inputView itself. Other callers of the view may rely on setText leaving visibility alone, and that still needs a look before touching shared behaviour. The hint clearing and hiding and the balanceView steps stay as they are. Since titleView is no longer touched here, I need to check its default visibility in the layout, so the label does not vanish or stay hidden where it used to appear. The view class is also gaining applyValueStyle, which sets inputView to the entered-text colour. Whether this screen should call it needs checking separately.

A test should pick a bank by each path, for both the main and intermediate bank. For each case it should assert three things: inputView is visible and holds the bank name, hintView is gone with empty text, and balanceView is visible. If the timer path is tested, the test has to wait out the 500 ms delay first.